When a NetScreen password reset completes through the Appgateway but updating the stored password afterwards fails, the failure is only logged. No failed audit entry is recorded, so administrators reviewing audits miss it. A failed audit should be recorded in this case.

In NetScreenPasswordResetFallback, the password update step runs only after the gateway reports the reset done. It calls agFallbackCommonService.updatePassword with the input, task type name and gateway id. If that throws, the catch block logs an INFO message, the exception message, and a FINEST stack trace, then returns quietly. The comment above the call even says no failed audit follows. That leaves the audit trail showing nothing wrong even though the local password record is now out of step with the device.

The fix is to call addFailedAudit() at the end of the catch block, after the logging, and to rewrite the comment to match. I'd rather reuse the class's existing addFailedAudit() than build audit details inline, so this path records failures the same way as the rest of the class. I should still check that addFailedAudit() doesn't itself throw in a way that escapes the catch. A test should make updatePassword throw and confirm exactly one failed audit is recorded. It should also confirm that a successful update records no failed audit.